The chat screen's group creation no longer lines up with the types the group view model expects. Its request map and result callback are declared differently from the shared request signatures, so the call does not type-check. Creating a group from a chat should build again and send the same fields.

Right now `createGroup` in `ChatActivity` builds a `HashMap<String, String>` with groupId, groupName, bankId and userId. It passes that map, plus a `ResultCallBack<BaseResponse?>`, to `vm.createGroup`. Other screens are being moved to the types their view models take: some to `HashMap<String, Any>` maps, some to `HashMap<String, String>`, and to non-null response generics. The group view model probably wants `HashMap<String, Any>` and `ResultCallBack<BaseResponse>`. Kotlin generics are invariant unless the type says otherwise, so a String-valued HashMap and a nullable-typed callback probably do not match.

I'll change the caller's declarations and leave the view model alone. That keeps this screen consistent with the others. bankId and userId already fall back to "" and so are never null. I still need to check whether `chatInfo.id` and `chatInfo.chatName` can be null, because an `Any` value would reject null. The callback is empty, so a non-null `BaseResponse` changes no handling. A test should pin down that the request still carries the same four keys, and that userId has its "P" characters stripped.